In the barcode book screen, the local variable holding the sort-order spinner is called `spinnerCountries`, in both the search panel setup and the `sortDesc()` helper. The spinner has nothing to do with countries; it picks the sort option. The misleading name makes the code harder to read and maintain. It should get a name that says what the spinner is for. Behaviour must not change.

Right now `initSearchPanel()` looks up `R.id.sortOption`, fills it from the `R.array.sort_option` adapter, and selects position 0. It sets the `SpinnerSelectionListener` only afterwards, so that the initial selection does not trigger a listing. `sortDesc()` looks up the same view again and returns true when `getSelectedItemPosition()` is at or below 0. Both places store the view in a local called `spinnerCountries`. The name is unclear in this context and says nothing about sorting. I'll rename it to `sortOption`, matching the view id and the array resource, so the name and the layout line up.

This is a local rename only. I'm not keeping a field for the spinner or merging the two lookups. Each method already calls `findViewById` on its own, and changing that would go beyond a naming fix. The order of `setSelection(0)` before the listener must stay exactly as it is. The `<= 0` check must stay too, because it makes descending the default even before the spinner has options. The change needs no new tests. Existing behaviour tests of sorting and search should simply still pass. I'm doing similar renames of vague names elsewhere at the same time.